The boolean parameter of the card flip animation in the solitaire screen is named as if true means the card ends face up, but the value seems to mean the opposite. Callers can pass the wrong value. The name should say what the flag does.

animateCardFlip takes a card, a boolean currently called faceUp, a duration and a callback. It builds a shrinkX and an expandX animator, each running for half the duration, starts the shrink, and passes the boolean unchanged to FlipAnimationListener. The listener is probably what decides which face the card shows once the shrink ends. So the parameter name is the only way a caller learns what true means. From how the listener seems to use the value, true most likely means "turn this card face down", which makes faceUp a misleading name. I still need to check the listener's constructor and its onAnimationEnd to confirm this before renaming.

The fix is to rename the parameter to turnFaceDown and use the new name where it is passed to FlipAnimationListener. I am not flipping the logic. Inverting the value inside the method would force every caller to change and could bring in real flip bugs, while a rename changes no behaviour. Java passes arguments by position, so callers compile as before. I should still read each call site to make sure none was written assuming the old meaning. A test should check that passing true leaves the card face down and passing false leaves it face up.